Screens and dialogs declare their layout resource in two different ways. The activity and fragment bases use an abstract `layout` property, while the new Java dialog base uses a `getLayout()` method. Subclasses should declare their layout the same way everywhere, so new screens and dialogs can be written against one familiar contract.

Right now BaseFragment declares `protected abstract val layout: Int` and inflates it in onCreateView with attachToRoot false. BaseActivity has the same abstract property, rejects a value of 0, and passes it to setContentView. The new BaseDialog, written in Java, exposes `public abstract int getLayout()`. That leaves subclasses like MainActivity overriding a property, while the dialogs override a function. I want one shape across all three bases. Keeping the Java dialog as it is and turning the Kotlin property into a function is the simpler direction. A Java abstract method can't be satisfied by a Kotlin property override at all, and every subclass can then just write `override fun getLayout()`.

So in BaseFragment, the abstract property becomes `protected abstract fun getLayout(): Int`, and onCreateView calls it. BaseActivity gets the same change, in both the zero check and setContentView. Every existing subclass that overrides `layout`, MainActivity among them and probably others, has to switch to the function. Behaviour stays the same. A compile of all subclasses is the real check, plus a smoke test that an activity and a fragment still inflate their layouts.